When the dialog a test expects never shows up, or shows a different message, the dialog-waiting helper in ViolationPayPhotoTest fails unhelpfully. It gives a bare assertion failure or a null-related crash. It should fail cleanly and name the text it was waiting for, so broken tests are quick to diagnose.

Right now dialogSaying calls waitFor with a condition that the latest AlertDialog exists and its message contains the text, but it ignores the result. It then fetches the latest dialog again and asserts on its message with no failure message. If no dialog ever appeared, getLatestAlertDialog() is null and shadowOf(null) probably throws before the assertion runs. If a dialog with other text appeared, assertTrue fails without saying what was expected.

I'll assert directly on what waitFor returns, passing the expected text as the assertion message, and then return the latest dialog. That needs waitFor to report whether its condition became true, so I must check it returns a boolean. This also drops the duplicated condition check. A test should pin down that a missing or wrong dialog fails with the expected text in the message. A matching dialog should still be returned.